Banner slots in feeds and articles read their configured ad sizes (strings like "320x50") with their own parsing rule, while the splash screen reads its "320x480"-style sizes with a different one. The two disagree on some strings, so the same config value can be accepted in one place and dropped in the other. Configured sizes should be read the same way everywhere.

Right now `BannerAdHolder.loadAd` maps `adSizes` through a private `parseAdSize`. It splits on either 'x' or 'X', trims the first two parts, and builds an `AdSize` whenever both parse as integers, ignoring any further parts. The splash code already has `adSizeOf`, which splits only on lowercase 'x', trims every part, and returns null unless there are exactly two integer parts. So a value like "320X50" or "320x50x1" works for a banner but not for the splash. Keeping two parsers means they will keep drifting apart.

I'll drop `parseAdSize` and call `adSizeOf` from `loadAd` as `mapNotNull(::adSizeOf)`. That function has to change from private to internal in the splash file, and the banner file has to import it instead of `AdSize`. I'm reusing the existing function rather than moving it, to keep the change small. Banners will now reject an uppercase 'X' and extra parts, so the configured banner sizes probably need a check for such values. If every size is rejected, `setAdSizes` is skipped, as before. Tests should pin down that "320x50" and " 320 x 50 " parse, and that "320X50", "320x50x1", "x50" and non-numeric input all give null.